On the A16 timetable screen, the split line between the panes never moves when the split ratio flow emits a new value. That collection kind is still parked in the pending collector. The screen should follow the emitted ratio, so that the layout split actually responds.

Today XmlTtpActivityBinding stores six views, among them the root ConstraintLayout, the fragment container, two guidelines (map and railway) and the offline group. The other views that inflate checks are not kept. ValueCollector handles kind 1, but kind 0 for XmlTTPActivityA16's guideline is listed as waiting in ValueCollectorPending.kt. The kind 0 handler needs to reach the split Guideline through the activity's binding, and the binding has no field for it. I'll add a `guideline` field. The kind 0 branch can then cast the value to the ratio type and call setGuidelinePercent on it.

I could add a constructor parameter and make inflate require the view. But only the A16 layout carries R.id.guideline, so I look it up with findViewById on the root and allow null. Layouts without it keep inflating. The collector then uses a safe call, so a missing guideline is simply a no-op. The class comment's count goes to seven. Kind 0 also has to come out of ValueCollectorPending.kt; I still need to check that file. A test should check that emitting a ratio moves the guideline percent on A16, and that a layout without the guideline neither crashes nor changes anything.